LibraryDownloader still refers to the old DownloadEvent package, the old crash-reporting call, and the old issue repository on DraviNoApp. The rest of the app now uses the renamed application members, so this file should be brought in line with them, or it will not build against them.

LibraryDownloader imports DownloadEvent from app.events. It reports download failures through crashReporter.logError and drops a deleted issue through vwRepository.removeIssue. Other classes are moving to events.DownloadEvent, to errorReporter.onError on DraviNoApp.getExistingInstance(), and to myLibraryCatalog.removeIssue; MyLibraryDocumentItem's cleanup, for example, now calls myLibraryCatalog.removeIssue. Those old members are probably going away from DraviNoApp, so this file has to follow. I am renaming the references rather than keeping adapter aliases on the application class, because every caller is being updated anyway.

Behaviour should not change. The catch block around posting DownloadEvent(publication, -1, null) still logs through Timber and then reports, and MyLibraryItemDbAdapter.updateItem still runs afterward. The file deletion before removeIssue keeps the same exists check. I still need to confirm that myLibraryCatalog.removeIssue accepts an Issue as vwRepository did. A compile check plus a test that a thrown EventBus error reaches errorReporter.onError would pin this down.